When the children list in the "today" child-info adapter holds a null entry, that row keeps the avatar, name, age, current-child state and tap behaviour of whatever child the recycled holder showed before. Null rows should appear empty and do nothing when tapped, so users don't see or select a wrong child.

Right now onBindViewHolder fetches children.get(position) and returns early when the entry is null. It never touches the holder, so because RecyclerView reuses holders, a null row inherits the previous child's avatar, name text, age text, the visibility of ivCurrentCover and relateBottom, and the click listener on relateHead. Tapping that row could act on a child who isn't in that position at all.

I'll keep the early return but reset the holder first. The avatar gets its clear(context) call, name and age get empty text, ivCurrentCover becomes GONE, relateBottom becomes INVISIBLE, and relateHead's listener is set to null. I'm not filtering nulls out of the list, because the positions may matter elsewhere. I should probably confirm that INVISIBLE versus GONE matches how the normal bind path uses those two views. A test should bind a real child, then rebind the same holder to a null entry, and check that the text is empty, the cover is hidden, and relateHead has no click listener.